ScDecrypter no longer compiles against the decryption result types. Their properties have been renamed: the failure reason, the error message and cause, and the decrypted content stream. Decryption should build again with the same behaviour, surfacing failures and errors as SMIMEException with code 53.

Today the `when` over the decryption result reads `failureReason` from `DecryptionFailed`, and `message` and `cause` from `DecryptionError`. The success path reads `contentStream` from `DecryptionSuccess`. The result classes now expose `failureMessage`, `exceptionMessage`, `actualException` and `decryptedContent`, so those reads no longer resolve. This belongs to a wider rename pass, like the fragments moving to `inject(graph)` and to property-style overrides. I only swap each reference for its new name. I leave the exhaustive `when`, the code 53 and the `use` block alone, so the stream is still closed even if reading fails and the logging goes through `LogRedactor.maskIfSensitive` as before.

One thing I still need to check is that `actualException` has the same type as the old `cause`, so the three-argument `SMIMEException` constructor still matches. A test should pin down three things. A success returns the stream bytes and closes the stream. A failure throws with the failure message and code 53. An error carries both the message and the original exception.